The null checks in the landscape completion activity's intent builder, like those across this package and the rosetta helpers, go through an unclear helper named Preconditions5. They should use the standard Kotlin runtime null-check routine, so the behaviour and error reporting match the rest of the codebase.

Today buildIntent in the companion of ExtendedLearningCompletionScreenLandscapeActivity calls Preconditions5.checkParameterIsNotNull on context and on extendedLearningCompletionScreenMetaData, each with its parameter name, before it builds the Intent. The name Preconditions5 is unclear. The same calls, plus checkNotNullExpressionValue and throwUninitializedPropertyAccessException, appear in the sibling portrait activity, the base activity, the fragment, and several rosetta helpers. The kotlin.jvm.internal.Intrinsics class already provides exactly these methods with the same signatures. So the fix is to import Intrinsics and swap the receiver. The arguments and the parameter-name strings stay the same. I am not wrapping the calls in a local helper or deleting the checks, because the others expect the standard Intrinsics form.

This file needs only the import and the two call changes. The related files change in step, and ScreenEventHandler also moves from ConstructorMarker to DefaultConstructorMarker. I still need to check whether any caller of Preconditions5 remains before that class can go. A test should confirm that buildIntent with a null context or null metadata still throws and reports the matching parameter name.